The density cut-offs that pick layouts and margins for normal-size screens are typed out as bare numbers, 290 and 160, in this report screen and in several other activities and the layout selector. When someone wants to tune where the "large" layout starts, they must find and edit every copy, and a missed one leaves screens inconsistent with each other. The cut-offs should have one shared definition. The medium-density boundary should read as Android's standard value rather than a magic number. Device behaviour should stay the same.

Right now ReportActivity reads the display metrics and, only when the masked screenLayout size is SCREENLAYOUT_SIZE_NORMAL, picks a top margin in raw pixels. At densityDpi of 290 or more the margin is 325. Above 160 and below 290 it is 200. At 160 or less it is 120. Other size classes keep the defaults. MainActivity, AboutUsActivity and LayoutSelector repeat the same 290 and 160 literals. Nothing ties them together, so a change to one threshold means a search through the whole project.

I'll use a shared constant, PuzzleButton.DENSITY_ID, for the 290 boundary. The other files will also refer to it, so this screen should import it too. For 160 I'll use DisplayMetrics.DENSITY_MEDIUM, which is Android's own name for that density, so I don't need a new project constant. A local constant in each activity would just rebuild the duplication. I'm assuming DENSITY_ID holds 290, and I still need to check that in PuzzleButton. If it holds anything else, every screen moves its boundary at once, which is the point but also the risk. The comparisons keep their exact form: >= for the high bucket, strict > and < for the middle one, and <= for the low one. That way 290 still falls in the 325 branch and 160 still falls in the 120 branch. The DisplayMetrics import is already used for metrics, so only the PuzzleButton import is new.

A test should pin the three branches at their edges. At 289, 290, 160 and 161 dpi on a normal-size screen, the margins should be 200, 325, 120 and 200 respectively. A non-normal size class should get no margin change at all.